In RegisterFragment, the field that holds the host activity, cast to LoginActivity, is named activity4. The name says nothing about what the field holds. The same style of numbered name (activity2, activity3) appears in the sibling login fragments, and it sits beside the inherited activity field, so a reader cannot tell which field to use. The field should carry a name that says it is the LoginActivity host, so that the code reads clearly. Behaviour should stay exactly as it is.

RegisterFragment keeps a second reference to its host. In initData it casts the inherited activity to LoginActivity and stores the result in activity4. That field is then used to wire the QQ, Weibo, Baidu and WeChat click listeners, to call showLogin from the vlogin click, and to call onLoginSuccess when a registration response carries data. The numeric suffix is unclear and says nothing about how it differs from activity. LoginFragment2 (activity3) and LoginFragment (activity2, a BandActivity) have the same naming problem.

I'll rename the field to loginActivity here and in LoginFragment2, and to bandActivity in LoginFragment, so the type of each host is readable at every use. I could also drop the field and cast activity at each call site, but that spreads the same cast across several places. Keeping one typed field set once in initData is simpler. I'm leaving the cast itself and the point where it happens unchanged, so the field is still assigned before the listener wiring that reads from it. That ordering matters in initData, since the wiring dereferences the field immediately.

This is a pure rename of a private field, so every use inside the class has to change: the declaration, the assignment, the two click and callback paths, and the four listener lines. Nothing outside the file can reference a private field. There is no behaviour to test beyond the project compiling and the register, login-link and social buttons acting as before.